Several presenters name their request parameters after something other than what is actually sent. In the loan-result screen, getGoodsOnlineData calls its argument a goods code, though callers pass a goods id. The names and doc comments should say what really goes to the server, so readers aren't misled.

Today getGoodsOnlineData(String goodscode) hands its argument unchanged to ApiManager.GoodsOnlineData and delivers the resulting PointBean to view.onPointSuccess. Nothing in the presenter converts or checks the value. So the name "goodscode" is the only claim about what it is, and it probably does not match the id the callers and the endpoint use. The same kind of mismatch shows up elsewhere: city versus occupationTypeId, request or fileName versus dir. I fix them together so the naming is consistent.

I only rename the parameter to goodsId and update the doc comment to match. The call, the LoadingObserver flags and the success path stay exactly as they are, and I do not add any validation, because this is about naming, not behaviour. The contract interface's declaration and the ApiManager parameter name probably deserve the same rename, so I still need to check them. A test should pin down that the given string reaches GoodsOnlineData untouched and that the PointBean arrives at onPointSuccess.